When a track starts playing, ServicePlayer looks up the current track's sound URI from the playlist several times in a row, with the same long cast-heavy expression repeated. This is hard to read and easy to break. It should be fetched once and reused, with no change in behaviour.

Right now, inside the try block in ServicePlayer, the code casts playlist.get(currentIndex) to a HashMap and reads "soundUri" for library.updatePlayedDate. It then repeats that exact cast-and-get for MusicDatabase.incrementListingCount and again for setRecentlyPlayed. The repeated expression makes the line wrap and hides what is going on. It also lets the calls drift apart if someone edits one copy and misses the others. I'll read the URI once into a local `played` and pass it to the two MusicDatabase calls. I'm leaving updatePlayedDate's own lookup as it is for now.

Behaviour should stay the same. The map lookup is pure, so one read gives the same value as several. If the lookup throws, for example a bad index or a non-String value, it throws at updatePlayedDate's own lookup, before incrementListingCount, both before and now. Either way the empty catch swallows it and the later calls are skipped. A test should check that playing a track still bumps the listing count and sets a recently-played timestamp for the same URI that updatePlayedDate receives.